In the test activity, tapping the "any amount" payment button with the amount field empty, or holding something that isn't a number, crashes the app. It should instead refuse the payment and show a toast asking for a valid amount, so testers aren't kicked out.

The payment handler reads the text of et_money and passes it straight to Integer.valueOf. On an empty or non-numeric string that throws NumberFormatException. Nothing in the handler catches it, so it kills the activity before openController.ppsPayment is ever reached. The existing comment already admits this.

I'll wrap only the parse in a try/catch. On failure I show a long toast, "请输入正确的金额", and return early so ppsPayment is never called with a bogus fee. Validating with a regex or checking for emptiness first would miss overflowing input, which still throws. Catching the exception covers empty, non-numeric and too-large values in one place. Zero or negative amounts still parse and go through, and I'm leaving those alone here. The stale comment needs updating to say the exception is caught. The test should set up the activity, sign in, click button_any_payment with the field left empty, and assert that the latest toast text is exactly that message.